Many files import ContextCompat under the alias ColorUtils. That name is misleading in PermissionHelper, where it is used for a permission check rather than for colours. The import should use ContextCompat's real name everywhere so readers can see which API is being called.

PermissionHelper imports androidx.core.content.ContextCompat under the alias ColorUtils and calls ColorUtils.checkSelfPermission for each requested permission until one is denied. That loop returns false as soon as any status equals PERMISSION_DENIED, so any other status counts as granted. The alias probably made sense where the class is used for getColor, but here it suggests a colour helper is checking permissions. That confuses anyone reading or searching for permission code. The same alias appears in toolbars, view holders and fragments across the app.

The smallest honest fix is to drop the alias and refer to ContextCompat directly. I am not inventing a project-wide helper, because the underlying API is already the right one. Behaviour stays the same. Only the name at each call site changes. The other files that alias it need the same treatment at the same time, or the two names stay mixed across the app. It is worth a quick search that no file still references ColorUtils, and that nothing else in the project defines a class of that name that callers might now be meant to reach. No new test is needed beyond the build compiling and the existing permission flow behaving the same.